The ActivityEntryJson serializer does not compile cleanly. It implements GeneratedSerializer, but that interface is never imported. Its deserialize and serialize methods are typed against Object rather than ActivityEntryJson. The nullable rawData field is decoded through an unrelated UI helper. Make the serializer build against the typed serializer interface, with correct signatures and proper decoding of that field, so that activity entries round-trip reliably.

The class declares that it implements GeneratedSerializer of ActivityEntryJson, but the import block brings in KSerializer, LongSerializer and the encoding types, not kotlinx.serialization.internal.GeneratedSerializer. Because of that, the type does not resolve. deserialize currently returns Object and serialize takes Object. For a generic interface parameterised on ActivityEntryJson, those overrides probably do not match the typed methods it expects, so I change both to use ActivityEntryJson. The serialize body already casts value to ActivityEntryJson, and that cast is now redundant but harmless. The comment above it, which says value arrives as Object and is cast first so that anything else throws ClassCastException, no longer holds for direct typed calls, and it probably needs rewording. Any erased bridge callers would still hit a cast.

For index 7, rawData is decoded through UiHelpers2.decodeNullableObject, a UI helper that probably has no business inside serialization code. I route it through DecodingHelpers.decodeNullableAtIndexSeven with the same arguments and keep the JsonObject cast and the seen |= 128 bit. I still need to confirm that this helper exists with that signature. A test should round-trip an entry with rawData both null and non-null, and it should check that the other fields are unaffected.